The follow and fan counts in the header of the 我的 tab are checked only for the seeded member "alice", against the fixed numbers 12 and 5. The check looks for those digits anywhere on the page, so it would still pass if the header showed canned numbers. That leaves a real gap. Each signed-in member should see the number of people he follows and the number of fans he has, drawn from the community's own follow records. Following a forum should not count as following a person, and a manager should see both numbers. This needs to be pinned down for more than one member.

Today `showsTheMemberWithCoinsCountsAndUnreadMessages` signs in "usercenter" and waits for "Alice" and "120" on the page. It then waits for "12" to appear anywhere in the page's texts and checks that "5" is also somewhere. These assertions are weak. A "5" or "12" in any other text satisfies them, and they never tie the counts to `trends_care_num` and `trends_fans_num`. Because only alice is ever signed in, a fixed value in the seed would pass just as well as a count computed from who actually follows whom. I'll drop these two assertions from that test and rename it `showsTheMemberWithCoinsAndUnreadMessages`, because coins and unread messages are all it still covers.

For the counts I want a separate test in which the community has its own members and follows. I'll pass those into the server at startup as extra data for "/community/bbs_users" and "/community/bbs_cares". This means `UserCenterScreens.startServer` has to accept extra data as varargs and hand it on to `Screens.startServer` next to alice's seed. Carol (31) and dave (32) are both marked `is_manager` "1", so the fans count should be visible for each of them.

The follows are chosen to hit the edge cases. Carol follows dave, 33 and 34 as people (`care_type` "2") and forum 21 (`care_type` "1"), so her followed count must be 3, not 4. Her fans are just dave, which gives 1. Dave follows only carol and is followed by carol and 33, so he should read 1 followed and 2 fans. Users 33 and 34 exist only in the follow records and not in bbs_users. The counts should therefore come from the follow records alone, without needing each followed person to be a known member. Using two members with different numbers shows the counts are computed per member rather than carried over from whoever signed in before.

Signing in someone other than alice needs a helper in `UserCenterScreens`. It will register the member in "/member/login" and "/userInfo/m_member" on the server, sign out whoever is signed in, set `SignInService.memberName`, and assert that `Screens.login` succeeds. It only adds the member if he is not already there, so signing carol in twice does not duplicate her.

The test itself reads the header directly. It finds `login19_account`, `trends_care_num` and `trends_fans_num` and waits until the name matches, the care count is non-empty and the fans view is shown. Then it joins the three into one string, which gives clear equality checks: "carol 3 1" and "dave 1 2". Waiting on `fans.isShown()` also pins down that a manager sees the fans count. A failure message will show exactly which part of the header is wrong.